The agent skills code still refers to the input area's draft type as `InputDraft`. The input area now exposes that type under the name `inputDraft`, so every skill-to-draft conversion and every skill conversation signature has to use the new name. Opening a skill conversation with its skill chip and optional prompt must keep working exactly as it does today.

The skill draft helpers turn a `SkillSummary`, or an `AgentSkill` plus a prompt, into a draft. Each draft is one plugin segment whose key embeds the skill id. If the prompt is non-blank, a text segment follows it with a leading space; a blank prompt adds no text segment. A plain-text helper, `inputDraft(text)`, builds a draft from a single text segment. All of these currently declare `InputDraft`, and the plain-text helper and `skillInputDraft` construct it. Since the type is now spelled `inputDraft`, I change the return types and constructor calls only. The segment logic, keys and prompt spacing stay as they are.

The awkward part is that the type and the plain-text helper now share the name `inputDraft`. Kotlin can tell them apart by their arguments. The helper takes a single `text`. The constructor calls pass `segments =` or two positional lists, so those calls should resolve to the type and not back into the helper. I want to confirm that before moving on. The same rename has to reach the callers that carry a draft: the `OpenConversation` intent and effect, `AgentSkillConversationRequest`, the effect collector and `AgentSkillsScreen`. Those files still import `com.elroren.inputarea.InputDraft`, so those imports need a look. A test should check that a non-blank prompt yields a text segment starting with a space, that a blank prompt yields none, and that `inputDraft("x")` still returns a single text segment.